In the binding for to-be-extinguished points, the list view model set through `setVariable` with id 50 or through `setListViewModel` is stored under a field name that doesn't match the binding's `m`-prefixed convention. It should be stored consistently so that other code reading the view model finds the value.

Today both `setVariable` (for variable id 50) and `setListViewModel` cast or take an `ExtensionPendingPointViewModel` and assign it to `this.listViewModel`. As the comments say, this only stores the value: no dirty flag is set and no rebind is requested. The trouble is probably that the field the rest of the binding, or its base `RecyclerListBinding2`, expects is `mListViewModel`. Writing to `listViewModel` leaves that field unset or leaves two fields drifting apart. I'll switch both assignments to `mListViewModel` and keep the store-only behaviour. I won't add dirty-flag or rebind logic, because that would change semantics beyond the naming fix.

The field has to be declared under the new name wherever it lives, whether in this class or in the base binding. Any other readers of `listViewModel` still need a look and a rename, otherwise they won't compile or will read stale data. A test should set the model through both paths, id 50 and the setter, and check that `mListViewModel` holds that instance. It should also check that `setVariable` still returns true for id 50.